The "disagree" reaction is being dropped from the product, but the course element screen still handles it: it can ask for a comment on it, has a comment dialog title for it, and updates its counts. The reactions model, repository, interactors, view contract and flow controller are being reworked alongside this, so the element presenter has to follow their new shape. The course element lookup can now also return nothing, and the screen should treat that as a failed load instead of showing an empty element. After the change, only like, learned, confused and outdated reactions should remain on this screen.

The presenter loads the element through the course element repository with Freshness.DEFAULT. On success it stores the element and calls initWithElement, then loads the reactions and caches them in `reactions`. Selecting, posting and deleting a reaction are optimistic: the view first shows the expected state, then the presenter calls the remove or post interactor, and on failure it shows the initial snapshot again along with showReactionError. DISAGREE appears in four places today: getCommentDialogTitleId, the two exhaustive `when` blocks in getReactionsAfterReactionRemoved and getReactionsAfterReactionPosted, and the list in shouldAskForComment.

The need comes from the model. Once DISAGREE leaves ReactionType and the reactions model loses its disagree fields, those `when` blocks stop compiling, and the comment title branch points to a reaction that no longer exists. The same rework renames things this class depends on. The model's copy fields become likeUsers/likeCount, learnedUsers, confusedUsers and outdatedUsers. getReactions takes courseElementType and elementId. The view's showReactions takes userId, and handleLinkedMedia takes linkedMedia. routeToReactionsList takes userId. The post interactor request uses courseId, elementId, courseElementType, reactionType and reactionOrigin, and the remove interactor request uses elementId, courseElementType and reactionType. All of these are mechanical renames, and the behaviour behind them stays the same: counts are still recomputed from the filtered or extended user list size.

The element lookup probably returns a nullable element now. I could branch on null inside onSuccess, but then the presenter would have two ways to fail to load. Turning a null into a failure with mapCatching and checkNotNull sends it down the same onFailure path as a network or storage error, and `element` stays non-null for everything after onSuccess. I still need to check that the failure handler shows something sensible for this case and does not depend on the exception type.

For posting, I build PostCourseElementReactionInteractor with AmplitudeManagerImpl directly and no longer pass the presenter's amplitudeManager. This needs the import of AmplitudeManagerImpl. I keep the AmplitudeManager import, because the constructor parameter may still be used elsewhere in this class. Whether it can go later still needs a look, and so does whatever builds this presenter.

On edge cases: getCommentDialogTitleId keeps its `else` throw, which now covers LIKE and LEARNED. That is correct, because shouldAskForComment now only lists CONFUSED and OUTDATED, so those two are the only ones that reach the dialog. getReactionsAfterReactionPosted still relies on the user not already being in the list, and the delete path still filters by user.id. Neither assumption changes. If the server still sends disagree reactions, the new model probably drops them before they reach this class. That belongs to the repository or parsing side, which I should confirm.

Tests should cover these cases:
- A null element from the repository ends in the failure path, and initWithElement is never called.
- CONFUSED and OUTDATED open the comment prompt, while LIKE and LEARNED post directly.
- Delete removes the current user and sets the count to the remaining size.
- A failed post or delete restores the initial snapshot and calls showReactionError.
- The post request carries ReactionOrigin.ACTIVITIES and the course id.
- routeToReactionsList is called with the user id only when reactions are loaded and not empty.